Two result dialogs in the app, Dialogs.resultDialog and ResultDialogs.show, each build the same alert by hand. Both draw the title, then the message when there is one, then their own body. The same call into AlertDialogs is written out twice, with the same default mask. Any change to how the app's result dialogs look has to be made in both places and kept in step, which is easy to get wrong. Both dialogs should come from one shared definition and look exactly as they do now.

Today resultDialog builds a title slot and a text slot. The text slot draws the message if it is non-null, then a "Memuat" line when busy, then the content slot. It passes actions as the confirm button and null for dismiss and icon, with mask 0xf84. ResultDialogs.show repeats the same title and message code and draws the detail lines instead. It passes confirm, dismiss and the icon, or null when bit 1 of defaults is set, under the same mask. The only real difference between the two is the part after the message and which buttons and icon they pass. I'll pull everything else into one package-private helper in Dialogs. It takes the title, the message, a Consumer<Composer> for the body, and confirm, dismiss and icon. I use a plain Consumer rather than another Function2 so that callers don't have to return Unit. The comment about the default modifier, shape and colours moves onto the helper.

resultDialog keeps its behaviour: the busy line and the content now go inside its body, so they still come after the message, and it passes null for dismiss and icon as before. ResultDialogs.show keeps its defaults check on the icon and drops its Kotlin imports. A test should check that the order of title, message, busy line and content is unchanged. It should also check that a null message draws nothing, and that bit 1 in ResultDialogs still drops the icon.